Triangles drawn by the lit, perspective-corrected path in DrawingEngine come out one scanline short along their edges. The per-row edge values are not spread over the full vertical span of each edge, so the final row ends up missing or misplaced, and texture coordinates, positions and light values drift slightly across the triangle. Unlike the other triangle variant, this path is not edge-inclusive. I want each edge to cover both its first and last rows, so adjacent triangles meet without gaps and values agree at the vertices.

In this routine, after the light falloff is clamped into dist2, the code calls interpolateFloatL three times. Each call fills fbuf1, fbuf2 and fbuf3 with eight interleaved values per row for the edges 0–1, 0–2 and 1–2: x, 1/z, and the texture, origin and distance values each divided by z. The step count passed in is the bare idistY01, idistY02 or idistY12, and a comment even says this differs from the other variant, which adds one. An edge that spans idistY rows in y touches idistY + 1 rows when both ends are counted. Fewer steps means the buffer probably misses its last entry, or the values are spread over the wrong number of intervals, so the scan loop reads the last row wrong or not at all.

The fix that fits is to do what the other variant already does and pass idistY + 1 to all three calls. I will replace the old comment with one saying that both end rows are included. I would rather not change interpolateFloatL or the scan loop, because the other variant probably relies on the current inclusive meaning of the step count. A flat edge, where idistY is zero, becomes one step, not zero. I still need to check that interpolateFloatL handles a count of 1 without dividing by zero. I also need to check that fbuf1, fbuf2 and fbuf3 have room for one more row of eight floats at the largest height the code allows.

A test should draw a triangle with known vertices through this path and check that the rows at both the top and bottom vertex y are filled. The interpolated values on those rows should match the vertex values within float tolerance. It should also cover a triangle with a horizontal edge, so the zero-height edge case is exercised.